In the online transit parser, the departure and arrival station locals of each section are named `df` and `at`. The name `at` collides with the `.at` coordinate field it sits beside, so `at.at` is hard to read. The names should say what the values are, with the parsing behaviour left exactly as it is.

For each section, the loop reads the departure and arrival objects and resolves each one's station through `station(...)`. If either result is null it moves on with `continue`. It then builds two `TStop` values from name, `at` and id. Calling the arrival station `at` produces expressions like `at.at` and `at.id`, where the variable and the coordinate field share a name. That is easy to misread. `df` is only slightly better. I'm renaming them to `depStation` and `arrStation`, which matches the `dep`/`arr` pair they come from.

This is a pure rename. The null-skip-with-continue stays, and so does the comment about gaps between legs and the `TStop` construction order. Both locals are scoped to the loop body, so no other code refers to them and nothing else needs updating. No new test is needed. Existing parsing tests should pass unchanged, and a compile check covers the edit.